The hologram support is meant to be a guaranteed part of the plugin, not an optional extra. The slot machine's win handling still treats it as possibly missing. It should rely on holograms always being there and show the case animation whenever Boxer mode is off.

Right now, when a player wins, the slot machine plays the win sound and sends the win message. It then looks up `Fortune.getHologramAPI()` into a local variable. It only starts the animation if `Boxer.enabled` is false and that value is non-null. The null check exists because hologram support was treated as something that might not load. That also means a missing API silently skips the animation instead of showing up as a fault.

Once the API is always created, the guard is dead weight. So I'll call `startAnimation(type, donate)` directly under the single `Boxer.enabled` condition, and drop the now-unused `HologramAPI` import. The risk is that if anything still leaves the API null, this throws instead of skipping. I need to check that it is set before any slot machine can fire, probably during plugin enable. A test should confirm that a win with Boxer mode off starts the animation, and a win with it on does not.